On the Pay screen, the money goes to whichever number was last checked, not to the number in the box when Pay is tapped. If the number is changed after its name lookup, the wrong person is paid and their balance and history change. It should also not be possible to pay yourself. Pay must always send to the number currently entered, and only if it belongs to a registered user other than me. Otherwise it should show "Enter a registered number" and move no money.

Today `pay$Click` trusts `g$receiver`, which only `name$GotValue` sets, from the tag of an earlier lookup. If `number` changes afterwards without a fresh lookup finishing, `g$receiver` still names the old person. The click then deducts `g$balance`, stores it, and fires `addbal`, `addmoney` and `payhistory` against that stale receiver. Nothing stops `g$receiver` from being `g$me` either. The lookup for the new number can't be trusted to have run first, so I look the number up again at the moment of paying. The first check in `pay$Click` becomes: the text must be exactly ten digits and must not equal `g$me`. Only after the amount check and the branch after it pass do I set `g$amount` and `g$paying`, clear `g$receiver`, and call `name.GetValue` on the current text. The money-moving code moves into a helper that `name$GotValue` calls when the reply is non-empty and `g$paying` is set.

An empty reply still shows "Not a PaisaPay user". During a payment it also clears `g$paying` and shows the registered-number alert, so a later lookup made just from typing doesn't trigger a payment. The existing test has to set `number` directly instead of typing it. New tests should pin down a few things: a number swapped after its check is the one credited, and the old one is untouched. An unregistered number and my own number both alert and leave all balances and my history unchanged, and no balance entry is created for the unknown number.